In the settings accounts list, tapping an account does the opposite of what is expected. A connected account gets the connect action and a disconnected one gets the disconnect action. Tapping a connected account should ask for confirmation and then disconnect it, and tapping an offline account should connect it.

In onChildClick the handler looks up the AccountMenuTarget and branches on account.isConnected(). The branches are inverted: a connected account is sent to ActivityNavigator.instance.post with connectActionId and a ConnectAccountAction, and an offline account gets disconnectActionId with a DisconnectAccountAction. Both also go through post. The disconnect action is an ActivityNavigator.DialogFactory, which builds a confirmation AlertDialog with cancel and disconnect buttons, so post is the wrong entry point for it. Swapping the branches alone is not enough; the call also has to become showDialog. ConnectAccountAction is probably a dialog factory as well, which still needs a look.

The fix swaps the branches and uses showDialog, keeping each id paired with its own action. On confirm, the disconnect sends IdentityAccountDisconnect. If the Astra account is offline, it only updates ConnectionManager; otherwise it also sends IdentityAccountUpdate. The exception handling around the click stays as it is. A test should pin that a connected account opens the disconnect confirmation under disconnectActionId, that cancel leaves the account untouched, and that an offline account opens the connect flow under connectActionId.